The side menu's weather card is loaded through a multi-purpose runnable that also refreshes the app drawer's icon badges and forwards job parameters to a scheduler service. That ties one small weather helper to the all-apps container and to the transport scheduler, though the side menu only needs the weather load. I want this runnable to do just that: read the saved place and report, and post the update to the card. When a report is saved, the card should show the place name. When none is saved, the card should stay empty.

Today `MultiActionRunnable.run` switches on `action`. Case 0 casts `target` to `AllAppsContainerView` and calls `updateIconBadges` with the `Set` from `arg`. It also reads `allAppsAppNameSort` into a local that nothing uses. Case 1 reads the saved weather text and, if it is non-empty, runs `PlaceManager.loadWeather`. If that returns non-null, it posts a `j0.SidebarWeatherUpdate` to the `SidebarWeather` view. Every other action falls to a default that casts `arg` to `JobParameters` and calls `JobInfoSchedulerService.a`. The casts in case 0 and the default are what pull the drawer and datatransport imports into a weather helper.

I'll keep only the weather path and drop case 0 and the default. After that, any action other than 1 does nothing at all, where before it would have run the badge or scheduler branch. I still need to check the callers that build this runnable with other action values. They probably need to move elsewhere, or they will silently stop working.

For the posted update I'll use `app.weather.task.WeatherUpdateTask` rather than `SidebarWeatherUpdate`. It takes the same view, data and place, so the weather behaviour stays as it is. In that task I'll also remove the unused read of `SidebarLayoutCustom.sState`, which drops its dependency on the sliding-menu layout. The class comment needs to say that action 1 is the only one.

A Robolectric test should save a place, optionally save a report, attach a `SidebarWeather` to an activity, and idle the main looper until the place text appears. With a saved report the place view should read "Oslo". Without one it should stay empty, which covers the empty-text early return.